When the dialog ad's bitmap fails to load, the failure is reported but the close button is still added and monitoring links are still sent, as if the ad had displayed. The ad's width is also computed from a different margin than the layout uses. Failed loads should stop there, and sizing should match the layout.

In the load callback, when loadedBitmap is null, the code calls onAdFailed() and then carries on. It still calls addCloseButton on the dialog and fires NetTask.sendMsg(ad.mon_links). A failed ad therefore gets a close button and a display ping it shouldn't. Returning right after onAdFailed() fixes both. I'd rather stop there than wrap the rest in an else, because it keeps the success path flat. I should still check whether onAdFailed already dismisses the dialog.

In the sizing code, adWidth subtracts this call's marginwidth twice, but the layout margins use the stored margin. If the two differ, the ad doesn't fit its frame. Using margin for both makes them agree, and I'll update the comment's worked example to say so. A test should check that a null bitmap triggers onAdFailed only, with no close button and no mon_links send. Another should check that adWidth equals the screen's narrowest side minus twice the stored margin.